The creation list screen relies on an ads support helper just to flip its view switcher between the empty-state text and the list. The screen should keep switching views correctly without depending on the ads package, so the UI code no longer needs that unrelated dependency.

Right now bindList picks either txtEmpty or listCreation, depending on whether the list has zero items, and hands both the switcher and that view to AdUtils.showNextIfDifferent. The only reason this file imports the ads support package is to reach that one helper. I want the switch logic inline: if the chosen view is non-null and isn't already the switcher's currentView, call showNext. This probably mirrors what the helper does, including the null guard. I keep that guard even though the binding views are probably never null, so behaviour stays the same. showNext only toggles correctly because the switcher holds exactly these two children, and the equality check keeps it from flipping back when the right view is already on screen.

I drop the AdUtils import. Whether the helper is still used elsewhere, or can be removed, needs a separate look. A test should pin down three cases. An empty list returns before any view changes, so the switcher is left as it was. A non-empty list shows listCreation. Calling bindList twice with the same state leaves the displayed view unchanged rather than flipping it back.